In UrlParams, several local variables have placeholder names that say only what type they are: a boolean called bool in isValid, a JSONObject called jSONObject in the params serializer, and an Object called object in clone. Readers have to trace each method to learn what the value means. The locals should get names that describe their role, so the code is easier to read and review. Behaviour must not change at all.

isValid sets a boolean named bool to true when context is non-null and path, appId and token are all non-empty, and otherwise to false, then returns it. The params serializer returns an empty string for an empty map. Otherwise it fills a JSONObject named jSONObject from the entries, returns an empty string if a JSONException is thrown, and returns the JSON text, URL-encoded or not depending on the flag. clone makes a shallow super.clone, copies the params HashMap into a fresh map, and stores the result, or null on CloneNotSupportedException, in a local named object. None of these names tells the reader what the value is for. I'll rename them to valid, json and copy. Related files are getting the same treatment, for example obj becoming data or postCode.

I'm keeping this to renames only. I could collapse isValid into a single return expression or remove the intermediate in clone, which the code's shape invites. That would mix a structural edit into a pure renaming pass and make review harder, so I'll leave it for later. The renames are method-local, so nothing outside these methods needs to change, and the existing comments stay accurate. A test should pin down the current behaviour. isValid returns false when any required field is missing or empty, and true when all are present. The serializer returns an empty string for empty params and valid JSON otherwise. A clone gets its own params map, so changing it does not affect the original.